StreamUtils keeps its own copies of small stream and arithmetic helpers: a discarding output stream, a doubling helper for buffer growth, and a length-limiting input stream. The same jobs are already handled by the app's shared null output stream and by Guava. I want StreamUtils to use those, so there is one implementation of each to maintain and trust.

Today StreamUtils builds its NULL_OUTPUT_STREAM from DiscardingOutputStream, grows the read buffer in toByteArray with MathUtils.multiply(bufSize, 2), and wraps streams in limit with a LimitedInputStream fixed at 1048577L bytes. I am moving these onto app.NullOutputStream, IntMath.saturatedMultiply and ByteStreams.limit. NullOutputStream is package-private in app, so it has to become public before package o can construct it. Guava's saturating multiply caps at Integer.MAX_VALUE instead of overflowing. I need to check that MathUtils.multiply did the same, because toByteArray relies on its own cap at 2147483639 and the final extra read. NullOutputStream's write(byte[]) checks only the array, so callers that pass a null array or odd offsets may behave differently, and that needs a look.

I keep the byte count passed to limit as it is, so that swapping the helper changes nothing else. Once the local helpers have no callers they can probably be deleted, but I still need to check for other users. Tests should check three things. toByteArray must return exact bytes for inputs that cross several buffer doublings. limit must stop after 1048577 bytes. Anything draining into NULL_OUTPUT_STREAM must still consume the whole input.